The group's daily ranking board loses track of its group after Android re-creates the screen, for example on rotation. The rebuilt board then asks for the ranking of the wrong group and mode and shows the wrong list. After a re-creation it should show the same ranking as before.

BibleStudyGroupBoardFragment keeps gid and mode only as fields that its two-argument constructor sets. When Android restores a fragment, it builds it through the no-argument constructor, so both fields stay at 0. The rank request and the row layout then use group 0 and mode 0. Overriding onSaveInstanceState would also work, but the arguments Bundle is the usual home for constructor data, and Android keeps it across re-creation by itself. So the two-argument constructor will put gid and mode into the arguments, and initWidget will read them back before it builds the adapter. I still need to check whether any code creates the fragment with the no-argument constructor, because initWidget would then call getArguments() on a fragment that has no arguments.

In GroupDayTest I extend the existing case. User 100002 checks in to topic t501_1 of group 501, and I set "chooseTab" to 0. Then I open BibleStudyGroupBoardActivity and wait until the start_page_select list holds exactly one ranking row. I recreate the activity and wait for that one row again. That pins down that the restored fragment still queries group 501.